In the parameter input dialog, several table types ask for more values than their formula uses. The K-only case (9) still shows the unused b, c and d fields. The input counts for types 2, 3, 5 and 10 are too high. Only the fields each type actually needs should appear and be read.

Two things have to agree here. One is the switch that labels a_text and the other text fields for each table type. The other is the cout array, indexed by witch, which gives contnum, the number of inputs the dialog expects. For case 9 the switch only sets a_text to "K:" and never hides the other rows, so b_text, c_text and d_text stay visible with no meaning. In cout, entries 2, 3, 5 and 10 are 3 while those tables need only two parameters. That probably makes the dialog require or parse a third value that does not exist.

I'll hide b_text, c_text and d_text in case 9 with setVisibility(8), the same way other cases presumably do. I'll also set cout[2], cout[3], cout[5] and cout[10] to 2. cout[9] is never assigned, so it stays 0. I should check how contnum is used for case 9, since the K field by itself probably means it should be 1. It is also worth confirming that cases 2, 3, 5 and 10 already hide their third text field. A test should check, for each witch, that the number of visible fields matches contnum.